When the subway/bus line screen opens with several tabs, the map draws the route of the last tab, while the first page is the one showing. The map should show the line that belongs to the visible first tab so the list and map agree.

In ItemsObserver, the loop over tabs sets each page's adapter list from itemsByGid and also calls setValue on the viewModel's bus line LiveData with busLineMap.get(gid) for every tag. Each setValue redraws the overlay right away, so every iteration overwrites the previous line. After the loop the map shows the last tab's line, but the pager sits on page 0. That mismatch is the bug. It also means redundant redraws, one per tab.

My fix is to post the line only when i == 0, since that is the page shown after the loop. I'm not moving the setValue out of the loop, because gid and the per-tab setup are already in hand inside it. Switching tabs probably posts the matching line through a page-change listener elsewhere; I still need to check that. With a single tab, nothing changes. A test should check that after setup with several tags, the LiveData's last value is the first tab's line and it was set only once. Separately, the subway marker gets a zIndex so it draws above the line overlay.